The shared weather utility class no longer builds against the reworked supporting APIs. The app interface's logging and broadcast-action accessors, the stored-locations collection and the forecast-day accessor for a day's periods have all changed shape, and this class still uses the old calls. The new yr.no, Weather Underground and Foreca providers rely on its timezone lookup and precipitation-chance computation, so nothing can fetch weather until it compiles again. Weather requests, log output, saved locations and update broadcasts should work as before, with no change in what users see.

Right now the class talks to its collaborators through names that no longer exist. Every trace in getTimezone, requestWeatherData and the result handler goes through the app interface's log method. The loop for a locationIndex of -1 bounds itself with MyLocation.locations.size(). When no callback is registered, the update broadcast builds its Intent from getIntentAction(). computePrecipitationChance reads the first day's period list through getEntries(). The app interface, the locations container and ForecastDay have been reworked elsewhere, so each of these calls now points at a missing member.

The new providers make this urgent. YrWeatherProvider and WunWeatherProvider both call WeatherUtilities.getTimezone before parsing anything, and the Weather Underground one also calls computePrecipitationChance after filling its hourly data. All three providers already log through logMessage and read getAppId from the same interface, and the Weather Underground one also reads getContext from it. This class has to match the vocabulary they use, or the whole weather path stays broken.

I am keeping the fix a straight rename at each call site rather than adding a compatibility layer. Old-named forwarding methods on the interface or the container would let this file build unchanged, but they would keep two names for one operation alive. The new providers are already written against the new names, so aligning this file removes the split instead of hiding it. The log messages keep their exact text and "[wea]" prefix, so anyone filtering logs sees the same output.

Two call sites deserve a closer look than the rest. First, the -1 branch in requestWeatherData still stops at whichever is smaller, the location count or 10. That only holds if getCount on the locations container returns the same number size() used to, so I need to confirm it counts stored entries and not some capacity. Second, the broadcast action now comes from getApiKey(). I have to check that this returns the exact action string the receivers register their filters for. If it does not, update broadcasts without a callback would silently reach nobody, and I would want to know that before relying on it.

For computePrecipitationChance, getPeriods must hand back the same ArrayList of PeriodForecast, in the same order and with each period's index populated. The method reads the index of element 0 as its starting maximum, so an empty first day throws, just as it does today. The Weather Underground provider wraps the call in a try/catch and logs the exception, so I am not changing that behaviour here. The copy-into-existing-object path, and saving the locations after each update, stay exactly as they are.

Tests should cover the contract, not the spelling. Requesting index -1 with, say, twelve stored locations should start ten fetches, and with three locations it should start three. With no callback, a completed update should send a broadcast whose action matches what the registered receiver listens for, with the location index in the extras. With a callback, only the callback should fire. computePrecipitationChance on a known first day should produce the same chances as before the accessor rename. Finally, getTimezone should return the lookup's value and leave the caller to decide whether an empty string updates the stored zone.